The shared form base class names its read-only ID text field `IDField`. That breaks the usual Java naming for fields and stands out from the other fields. It should follow lower camel case, matching the naming cleanup being done across the other forms.

In AbstractModelForm the private final JTextField for the bean ID is called `IDField`. The constructor makes it non-editable. When an existing bean is loaded, the constructor fills it with `bean.getId().toString()`. The layout code appends it under the "ID" label only when `bean.getId()` is not null. The all-caps prefix goes against the lower camel case the rest of the class uses, for example `saveButton`, `deleteButton` and `validator`. The same pass is already tidying names elsewhere: `dt` becomes `dateTypes`, the binders' `updateBox` becomes `updateSpinner`, and magic numbers become named constants. So I'm renaming it to `idField`.

The field is private, so subclasses such as DeceasedForm and BurialPlotForm can't reference it. The only places to update are the three uses inside this class: `setEditable(false)`, `setText`, and `builder.append`. Nothing about behaviour changes, because the null-id check and the read-only setting stay exactly as they are. No new test is needed. A check that the project compiles, and that an existing bean still shows its ID read-only, is enough.